The image-loading calls in the big image dialog chain options with unreadable single-letter names such as l(), m(), a0() and o(). Nobody can tell from the code what the request does: whether it animates, transforms, or shows a placeholder or error image. The chain should use the loader's real, readable option names so the code can be understood and maintained. Loading behaviour must stay exactly as it is now.

The dialog builds its Glide request in two places. One is where the current image is bound and the "n/total" counter text is set. The other is the loop that fills pageViews. Each request loads a Uri: a Uri.parse for values starting with "http", otherwise Uri.fromFile. It then calls thumbnail(0.1f), the cryptic l() and m(), override(800, 800), and then the cryptic a0(R.drawable.default_lounge) and o(R.drawable.default_lounge). The GlideRequestOptions and GlideRequestBuilder subclasses are being switched to real method names in the same change: dontAnimate, dontTransform, placeholder, error, and extending RequestBuilder instead of h. So these call sites have to move too, or they will stop compiling.

The mapping follows from the renamed overrides. l becomes dontAnimate, m becomes dontTransform, a0 becomes placeholder, and o becomes error. I keep the call order, the 0.1f thumbnail, the 800x800 override and the default_lounge drawable for both placeholder and error, so behaviour doesn't change. AllPhotosActivity and PhotoDetailActivity get the same treatment, where L0 also becomes thumbnail. Other callers of the old names probably exist and still need a search. A null bigImage still throws in the first block, and the comment there says it is caught below. A check worth having: the project compiles, and the dialog still shows the placeholder while loading and the error drawable for a bad path.